Two problems in the spread fetcher. First, if decoding a spread's pages runs out of memory partway through, the pages already decoded are never freed before the error reaches the caller, which adds to the memory pressure. Second, the vertical start of the blind-ad header text is computed without the box's top offset, so the header sits too high or falls back to the top padding when it should be centred.

The decode loop fills a Bitmap array page by page through decodeImage. If an OutOfMemoryError is thrown on page i, the bitmaps in earlier slots are already allocated, and nothing releases them. Only the error propagates. I'll wrap the loop, catch OutOfMemoryError, call recycleBitmaps on the partial array, and rethrow the same error so caller behaviour is unchanged apart from the freed memory. I'm rethrowing rather than returning a partial array because callers probably expect either a full set of pages or a failure. recycleBitmaps has to tolerate null slots, since the slots from i onward are still null. That needs a look. I'm catching only OutOfMemoryError, which keeps the change narrow.

In the header layout, startY is half the box height minus lineCount times textSize, with no rectF.top added. The existing comment's own example is a box from 100 to 400 with text size 20 and 3 lines. That gives 90, which is below the top, so the code falls back to top plus padding even though the text would fit centred. Adding (int) rectF.top gives 190 for that example. The existing startY <= rectF.top check then only catches text that genuinely can't fit. I'll update the comment to match. A test should check that startY is 190 for that box, and that the fallback still applies when the text is taller than half the box. Another test should force an OOM on a later page and check that the earlier bitmaps are recycled and the error is rethrown.